The export dialog code is harder to read than it needs to be. The button click handlers route through an extra local alias of the dialog fragment and use an underscore-prefixed lambda parameter. A helper that adds location entries takes an opaque parameter named `i`. Tidy this up so the code reads clearly, with no change in behavior.

In `onCreateDialog`, I store `this` in a local `final ExportFormDialog dialog`. The positive and negative button lambdas then call `dialog.onSubmitBackup()` and `dialog.onCancelBackup()`. Because that local already holds the name `dialog`, the lambda's own dialog parameter is called `_dialog`. The alias is unnecessary: lambdas capture the enclosing instance, so they can call `onSubmitBackup()` and `onCancelBackup()` directly. Once the local is gone, I can rename the lambda parameter to the ordinary `dialog` without shadowing anything. Nothing in the code shown uses the local elsewhere, but I should confirm the rest of the method doesn't refer to it before I delete it.

The adapter's private `add(Context, ExportLocation, int i)` passes `i` to `context.getString`, so it is a string resource id. I'll rename it `labelResId`. This is a pure readability change, so no new tests are needed. Existing behavior stays the same: Export triggers the backup and Cancel cancels it.